The store category screen no longer builds against the current shop and client code. It imports the shop commands from a package path that has since moved. It calls LiveData, layout manager and button members by short names that have no clear meaning. It also finds the list binding's factory by the name "a", which fails when the screen is created. When a user picks a gift they cannot afford, the screen should open the not-enough-balance dialog showing how many coins are missing. Load and purchase errors should reach the user as error text.

Today the fragment holds its TransitionManager in a private `transition` field, and `binding` and `viewModel` are private too. It fills a recreated view through `itemsEvent.l(...)` and `hasItemsEvent.j(hasItemsEvent.e())`, and it sets the loading flag with `repository.loading.l(true)`. The scroll listener checks `layoutManager.u()`, and the bought-gifts button is set through `it.count`. The reflective binding lookup asks for a static method named "a". Errors and the count event each go to small helper function objects, `ShopErrorFunction1` and `ShopCountFunction1`. The commands come from `ru.dalmenix.search2.client.commands`. The code around the fragment has moved on. The view model now reads `profileLiveData.value`, the commands live under `ru.dalmenix.search2.commands`, and the helpers `ShopSheetClickListener`, `ShopActionFunction1` and `ShopCategoryFunction1` now call `fragment.router`. So the fragment needs to match.

The plan is mostly to bring names in line. I rename `transition` to `router` and make it public so those helpers can reach it. I make `binding` and `viewModel` internal and drop `private` from `ScrollListener`, since the helper classes in the module probably need them; that still needs a look. I use `value =` and `postValue` on the live events and `findLastVisibleItemPosition()` in the listener. I call `setCount` on the action button. The binding factory lookup becomes "bind". The view model probably exposes `connectivityState` where the fragment used to collect `animatedFlow`, so the collector switches to it. It still writes the value into `adapter.animated` and refreshes only the balance row. I should check that the view model really exposes that flow.

For errors and the shortfall, I considered keeping the two helper objects. Inline lambdas are clearer, though, and `FunctionObserver` now takes `(T) -> Any?`, so a lambda whose last expression returns a value still fits. The error observer passes the possibly-null `TaborError` to `router.showFragmentErrorText(this, error)`. It has to be nullable because every `onError` in the shop callbacks now receives `TaborError?`. The buy path in `ShopActionFunction2` now posts `price - balance` to `countEvent` instead of `insufficientFundsEvent`. So the fragment observes `countEvent` and opens `NotEnoughBalanceDialogFragment` with `notEnoughBalance` set to the missing amount. A comment on the observer will say what the number means.

There are two edge cases in that observer. A null value is ignored. The dialog is shown only while `isAdded`, so a late event after detach does not call `show` on a fragment manager that is gone. The dialog goes to `parentFragmentManager` with no tag. The postcards branch still sets the repository loading flag by hand before sending `GetShopCategoriesCommand` straight through the client, now through `.value = true`. A recreated view still re-emits the cached list and flag without a new request.

Outside this file, `ShopViewModel` must still declare `countEvent` and `connectivityState`. `TransitionManager` must offer `showFragmentErrorText` and the positional `openGiftsScreen`, `openSendGift` and `openShopCategory` calls the helpers now use. I should confirm that `TaborActionButton` has `setCount` and that `StoreListBinding` has a static `bind(View)`. Nothing else in the project should still use `transition` or the old command package.

Tests should pin these things down. With balance 30 and price 50, `countEvent` gets 20 and the fragment opens the dialog with `notEnoughBalance` 20. A null count opens nothing. An error posted to `errorEvent`, including null, goes to `showFragmentErrorText`. The binding inflates through the reflective lookup. A scroll that ends idle with the last item visible calls `loadItems(null)` only when `viewModel.loading` is false. On a recreated view with `loaded` true, the cached list is re-emitted without a request.